Two things in the document files list go wrong. Leaving multi-selection mode clears the selection flags from a background thread, even though the list state is used from the UI. Sorting by date, name or size rebuilds the list from the originally scanned files, so whatever is currently displayed gets replaced. Sorting should reorder the files on screen, and leaving selection mode should update the list safely on the main thread.

Right now `cancelMultiSelectionMode` launches on `Dispatchers.IO`. It walks `documentFileAdapter.selectedItemsPositions` and sets `isSelected = false` on items in `differ.currentList`. That mutates adapter-backed objects off the main thread, and any UI refresh that follows is probably racing with binding. Switching the launch to `Dispatchers.Main` is the smallest fix. The loop is cheap, so there is no reason to stay on IO. The same pattern shows up in the sibling activities and should change in all of them.

The three sort functions each call `fileObjectConverter.convertFilesToMyFiles(documentFiles)`. That regenerates fresh MyFile objects from the raw file list every time, which throws away the adapter's current state. It also re-does the conversion work, and if `documentFiles` is stale, sorting probably brings back entries that are no longer displayed. I'll copy `documentFileAdapter.differ.currentList` into a new ArrayList instead. The copy matters: currentList is read-only, and AsyncListDiffer needs a distinct list instance to compute a diff. When the list is empty or has one element, the `size > 1` guard skips sorting.

Tests should check two things. First, sorting keeps the displayed items and only reorders them. Second, cancelling selection clears every flag without touching the UI from a background thread.